The TV detail screen no longer builds against the current detail view model, the player activity view model, the card row and the resource opener. Their state models, flows and methods now use different names and shapes. The screen must keep behaving as before: play/resume, seasons and add-to-watchlist actions, the related-content row, one-time auto-play for detail and banner-detail entries, the detail-loaded analytics, and opening the seasons-and-episodes screen and the read-more page with the same tracking source. Until the screen is updated, the app cannot ship.

Today the fragment reads the loaded content through two models. From `detailModel` it takes `resource`, `tvShow`, `fromStack`, `showUpdate` and `episodeType`. From `detailModelBase` it takes `resource`, `tvShow` and `relatedFlows`. It talks to `DetailViewModel` through `refresh`, `startAutoPlay`, `onKeyIntercept`, `watchlistState` and `events`, and to `PlayerActivityVM` through `state` and `playbackState`. The surrounding code now exposes an `initState` and a `dataModel`. The player view model's success state carries `dataModel` as non-null, and the detail view model already reads `selfProfile` and `currentResource`. The work is to map every old access onto the new model without changing what the screen decides.

The mapping I'm using is this. `detailModel.resource` becomes `initState.video`. `detailModel.tvShow` becomes `initState.container`. `showUpdate` becomes `autoPlay`, and `episodeType` becomes `targetPage`. On the base model, `resource` becomes `selfProfile`, `tvShow` becomes `currentResource`, and `relatedFlows` becomes `resources`. I keep the fallback chain for the clicked or loaded resource in the same order: the video, then the show inside the current resource, then the container, then the current resource itself. Analytics must report the same id as before. Because `dataModel` is non-null now, the content-loaded branch can drop the safe call on it. The view model calls follow the same pattern. `refresh` becomes `initWithData` and `startAutoPlay` becomes `autoPlay`. The key-intercept hook becomes `cancelAutoPlay`. The watchlist updates arrive on `events`, and the play request arrives on `autoPlayTimeout`. The view model factory is `create`, and the companion accessors turn into read-only properties.

For the from-stack, I'm replacing the `createSearch()` calls with `binding`. It is probably the cached `PlaybackParams` that the base class builds from `createBinding`, which already prefers the video over the container. The seasons screen now takes `PlaybackParams` directly, so I pass `binding` to it, to the read-more intent and to the related `CardListRow`. On card clicks, the row exposes its params as `presenter`, and the opener's `openFlow` no longer takes an index. `notifyItemSelected` keeps its `index` parameter but stops passing it on. `FromFactory.createCard` now needs a non-null flow, so I assert the row's flow there. That will throw if a card row ever has no flow, which is worth a look.

The row-selected listener currently casts every row to `CardListRow`, including the detail row. I'm moving that notification into the item-selected listener with a safe cast, calling `onSelected(lifecycleScope, true)` only for card rows. This version always passes `true`, so a card row is never told it lost selection. Whether that matters needs a check in `CardListRow`.

A few more types get stricter. `DetailRow` needs a non-null resource, so when neither the video nor the show inside the current resource exists, binding returns early and the rest of the rows are not added. The watchlist click returns early when `uiState` is null, because the view model now wants a non-null state. `buildPlayAction` takes a `VideoResource`, which replaces the old `TvShow` import. The new `getActionList` on `DetailRow` probably serves the in-place play-action swap, so that path still needs checking.

Tests should pin down several things. The fallback order of the resource used for analytics and actions. Auto-play fires exactly once for the targets "detail" and "bannerDetail" and never for other targets. A play request clears `autoPlay` so a later bind doesn't start auto-play again. Watchlist events rebuild the action in place. The seasons action opens the episode screen with the same params as the detail binding.